The parcel-reading constructor of WithdrawData uses the local name `countList` for both the withdraw card list and the withdraw detail record list. That is misleading: neither list holds counts. Each local should say what it holds, so the unparceling code is easier to read and maintain, with no change in behavior.

In the Parcel constructor of WithdrawData, two `parcel.let` blocks each read an int size, allocate an ArrayList of that capacity, fill it with `WithdrawCardDetail.createFromParcel` or `WithdrawDetailItem.createFromParcel` in a loop, and return it. Both locals are called `countList`, which suggests a list of counts. The only count here is the leading `size`. I'm renaming them to `cardList` and `recordList` so each matches its element type. The two blocks are separate scopes, so there is no shadowing either way, and the names only affect readability.

This is a pure rename. The read order, the size prefix, and the trailing `readInt` and `readDouble` stay exactly as they are, so the parcel format and `writeToParcel` compatibility are untouched. I'm deliberately not restructuring the loops, for example into `List(size) { ... }`, to keep the change minimal. There is nothing new to test. An existing round-trip parcel test, if there is one, should still pass, including the empty-list case where the size is 0.